When a line or arrow is drawn with a click, move, click gesture and the creator is given a separate control layer for its preview, the finished shape should end up on the data layer and nothing should be left behind on the control layer.

The existing test only uses creators whose preview and data layer are the same `_layer`, so it never checks the six-argument form. In that form, `cgLineShapeCreator` and `cgArrowShapeCreator` get the model twice, the data layer, the view twice, and a distinct control layer. The preview while the mouse moves probably lives on the control layer. I still need to check that when the second click commits the gesture, the preview is taken off the control layer and a shape is inserted into the data layer. Otherwise the result could stay stranded as feedback or go missing. Any fix belongs in the shared creator code, so lines and arrows behave the same.

I add a `cgShapeListLayer` to the model as the control layer. I reuse one click sequence for both creators and use `assertSame` to check that what `feed` returns is exactly `_layer.getShape(2)`, then `_layer.getShape(3)`. That fixes both the identity and the order of the inserted shapes. Finally I assert that `control.getTotalShapes()` is 0, so no preview or duplicate shape is left behind once each gesture ends.